When a card number is typed and validated by hand in the scan screen and the server then asks for a token challenge, the request is not retried. Only numbers read by the camera get retried after the challenge. Manually entered numbers should be retried the same way, so users are not left stuck. The fragment's log tag should also name the scan fragment correctly.

In `ScanFragment`, the token-challenge event handler retries the scan with whatever is stored in the `cardNumber` field, and does nothing if that field is null. The camera path stores the number there. `launchScanInfoWhenClickValidButton` gets the number as a parameter and calls `mViewModel.getScanInfo(cardNumber, "", this)` without storing it, so a challenge that follows a manual validation either does nothing or retries a stale camera number. The existing comment in the handler says this outright. The simplest fix is to assign `this.cardNumber` in the non-webview branch before calling the view model. Then the handler's `cardNumber?.let` covers both paths with the latest requested number, and I update its comment to match. I don't add a second retry path, since one stored value is enough. The webview branch doesn't call `getScanInfo`, so I leave it alone.

Separately, `TAG` in the companion object uses `javaClass.simpleName`. Inside a companion that probably gives the companion's class name, not the fragment's, so I switch to `ScanFragment::class.java.simpleName`. A test should check that a manual validation followed by a challenge event triggers a retry with that manual number, and that a newer manual number replaces an older camera one.